The TextClock composable drifts away from the real time. It reads the system clock once, when it starts, and then only adds one second per tick. Any delay in the timer, a slow main thread, or a change to the device clock makes the displayed time slowly or suddenly wrong, and it never corrects itself. The clock should always show the current system time, refreshed every second, for as long as it stays on screen. The code should also carry short explanatory comments so the next reader understands it.

Right now TextClock seeds timeMillis from System.currentTimeMillis() in remember. A DisposableEffect(Unit) then launches a flow that emits once per tick on Dispatchers.Default. On each emission it switches to Dispatchers.Main and does timeMillis += 1000. The shown value is therefore the first reading plus a count of ticks. Each tick really takes the delay plus scheduling and dispatch time, so the error only grows. A manual or network clock adjustment is never picked up.

The fix I want is the smallest one: keep the per-second flow as a refresh signal, and on each tick assign timeMillis = System.currentTimeMillis() instead of incrementing. I could have made the tick arithmetic more careful, for example by measuring elapsed time or aligning the delay to the next second boundary. That still wouldn't follow clock changes, though, and reading the clock directly makes the tick interval matter only for how often the display refreshes. I'm leaving the flow structure, the empty onCompletion and the Main-context update as they are.

One edge case remains: since ticks aren't aligned to second boundaries, the display can lag by up to a tick, and now and then it may skip or repeat a seconds value. That is acceptable for this widget. Cancellation in onDispose already stops the loop at its next delay, and I'll note that in a comment. While I'm here I'll add the KDoc for the parameters and brief comments on the state, job and scope. A test should check that after several ticks the shown time matches the current system time rather than the start time plus the tick count, and that disposal stops updates.